The lookup of the simulation's physics continuum, which takes the first PhysicsContinuum from the continuum manager, is written out separately in DmpExample.findModel and in the test helper. I want one shared way for the example and the tests to find the physics continuum, so the two cannot drift apart.

Today findModel in DmpExample asks the continuum manager for its PhysicsContinuum objects, takes the first, and then asks that continuum's model manager for the DispersedMultiphaseModel. DmpTesting.physics repeats the same first-continuum expression word for word. The model lookup is documented as finding the model the way the host finds it, so the continuum choice belongs to the example. The tests should reuse it, not restate it. If one side ever changes how the continuum is chosen, the other would quietly keep the old rule.

I'll pull the continuum lookup into a public static findPhysics on DmpExample, next to findSolver and findModel, and have findModel call it. The testing helper then delegates to it. I could have made findModel use the testing helper instead, but the example must not depend on test code. Behaviour stays the same, including the error from get(0) when no physics continuum exists. A test should check that DmpTesting.physics and DmpExample.findPhysics return the same continuum, and that findModel still returns that continuum's model.